Box-click tracking in GroupBoxClickListener still goes through the old `trackClick` and `logRecyclerItemView` helpers. The rest of the click listeners are moving to the unified tracking API: `trackEvent` as an extension on the activity, and `logSelectModel` for the selected box. This listener should log the same click event and selection in that unified way, so every screen reports box clicks consistently.

Today, when a non-null box is selected, GroupBoxClickListener opens the detail via GroupBoxDetailActivity.openBoxDetail. Inside `activity.run` it then calls `trackClick(this, "Box click", box.name, box.price.toLong())` and `logRecyclerItemView(this, box)`. The tracking package is consolidating on `trackEvent` and `logSelectModel`. The sibling listeners for node, theme, brand search, favorites and search magazine are being moved over in the same pass. This file has to follow, or it will keep importing helpers that are probably going away.

I'll keep the `run` block and the event arguments exactly as they are. The event name, box name and price as Long are unchanged. I'll call `this.trackEvent(...)` in receiver style, matching the other listeners, and `logSelectModel(this, box)`. The imports need swapping too. The null-box path stays untouched and still logs nothing. A test should check that one box selection produces exactly one "Box click" event with the name and price, plus one select-model log for that box.